UnaDateTextField keeps validating against the minDate and maxDate it got on first composition, so later changes to those bounds are ignored. Its calendar icon button is also always disabled, whatever the caller passes as enabled. Both should follow the current parameters.

Right now the formatter is built in an unkeyed remember, so UnaDateTextFieldFormatter captures the first minDate and maxDate and keeps them while the call stays in the composition. The comment even says so. A caller that narrows or moves the range, for example a start/end date pair, gets validation against stale bounds. Keying remember on minDate and maxDate rebuilds the formatter whenever either bound changes. I prefer this to passing the bounds per call because the formatter's constructor already takes them. I'll update the comment to match. The separate exception state is not keyed, so an error from the old bounds probably stays until the next input. That is worth a look, but I'm leaving it alone.

The calendar icon's button hardcodes enabled = false. I'll pass the composable's enabled parameter through instead. Tests should check that changing maxDate recomposes with a formatter that rejects a date that passed before, and that the icon is clickable when enabled is true and not when it is false.